Several AsyncTask doInBackground methods in LoginFirstActivity and other activities store an API result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should be tidied so each method simply returns the call's result, with unchanged behaviour.

In LoginFirstActivity, LoginTask.doInBackground assigns the result of new APIXMediaUser().login(mAccount, mPassword, false) to a local named result and then returns it. GetTipsTask does the same with new APIXMediaBase().getTips(0), with a stray double space before the expression. Both locals add nothing, so I'll return the call expressions directly. The return type, the arguments and the onPostExecute handlers stay as they are, so the background work and the result delivered to the UI thread are identical.

The same pattern appears in other activities' tasks: login, register, password update, logout, start animation, category content, history, favourites and channel queries. I'll clean those in the same pass. LiveMoreActivity also has a throwaway channelInfoArrayList that just aliases result.channels, which I can inline into setData. This is a pure refactor, so no new test is needed beyond checking the project still compiles and the login and tips flows behave as before.